The group-on and seckill observers in the home screens and the dynamic activity still compile against androidx.lifecycle.Observer and kotlin.jvm.internal.Ref.ObjectRef. The rest of the project works with f.p.Observer and the holder type p.u.c.s_2, so these classes no longer line up with their callers. Bring GroupOnVerticalSortChildObserver and its sibling observers onto those types so the module builds consistently again.

GroupOnVerticalSortChildObserver implements androidx.lifecycle.Observer. Its two callback holders, dateCallback and itemCallback, are typed as kotlin.jvm.internal.Ref.ObjectRef, both as fields and as constructor parameters. The surrounding code is probably moving to f.p.Observer for observation and to p.u.c.s_2 as the mutable holder for callbacks. If that is so, this class can neither be registered where an f.p.Observer is expected nor be built from the holders the fragment creates. The fix is to switch the import to f.p.Observer and retype both holders to p.u.c.s_2. The constructor keeps its order and its other parameters: dateAdapter, view, fragment, textView, list and verticalAdapter stay as they are.

I could add adapters to bridge the old types, but that keeps two observer types alive for the same job. Retyping is simpler. The same edit applies to the sibling observers: GroupOnDynamicObserver, GroupOnVerticalSortObserver and the SecKill variants. SecKillVerticalSortObserver takes view before dateAdapter, so its parameter order has to be kept. The onChanged body and every construction site in HomeSortChildFragment and the other hosts still need a look, to confirm they pass p.u.c.s_2 and read it the same way. A compile-level test should pin down that each observer can be built from p.u.c.s_2 holders and used as an f.p.Observer.